The text field layout in TextFieldAction passes its empty placeholder list using a project-local empty-items type. Other code uses Kotlin's standard empty list. Placeholders should use that same standard empty list, so the types agree across the codebase and anything checking for the standard empty list sees one.

Today, when opcode 0 builds a layout item, TextFieldAction fills placeholders with EmptyItems.INSTANCE. It hands that same value to both the TextLayoutNode and the ColorScheme constructors. The other classes touched alongside, such as NavigationEventHistory, are moving their empty lists to kotlin.collections.EmptyList.INSTANCE, so this file should do the same. Otherwise two different "empty" singletons float around, and equality or identity checks on placeholders could behave inconsistently. I'll import kotlin.collections.EmptyList and declare placeholders with that type.

I keep the single local variable rather than inlining the constant twice. That way both constructors still get the identical instance. What needs a look is whether the parameter types of TextLayoutNode and ColorScheme accept EmptyList, probably as a List. Any remaining EmptyItems usages elsewhere should be checked too. A test should confirm that the built layout item's placeholders are empty and are the standard EmptyList instance.